The login module's dialog manager no longer builds. Its imports point at helper classes under older package paths (the `app.feature.core.common` and `app.util.android.helper` ones), and several calls use method names those helpers no longer have. Other modules already use the shared core and utility libraries for these jobs.

I want this file to compile against those same libraries. The agreement, version-update and watermark dialogs must keep working as before:

- the same analytics event names,
- the same version comparison,
- the same click handling on the watermark dialog buttons.

This unblocks the build for everything that depends on the login module.

Today `LoginDialogManager` imports its ad callback, user info, dialog builder, `NiceDialog`, `ViewHolder`, navigator, link span, toaster, app-info helper and click helper from packages that the project apparently no longer provides. A few call sites also use an older API surface:

- `AnalyticsParams.Common.build()` when tracking the agreement and picture-save events
- `AppInfo.getVersionName()` in the update check and in `isVersionTooLow`
- `adapter.setNewData` on the version-content adapter
- `ClickHelper.bindClick` on the three watermark dialog views

None of these resolve, so the module fails to compile.

The sibling files already show where these things live now. `WebScriptBean` uses `AdCallback`, `RouterHelper` and `UserPrefs`. `H5UserInfo` uses `AppUtils.getAppVersionName()`. Several dialog listeners use `ClickUtils.applySingleDebouncing` and the `corelibrary.nicedialog` classes. I'll follow those choices so the login module talks to the same implementations as the rest of the app.

I could rename every usage in the body to the new class names. Instead I'll import the new classes under the old local names with `as` aliases:

- `AdCallback as VideoAdCallback`
- `UserPrefs as UserInfo`
- `BaseNiceDialog as NiceDialog`
- `RouterHelper as Navigator`
- `ColorClickableSpan as LinkSpan`
- `Logger as Toaster`
- `AppUtils as AppInfo`
- `ClickUtils as ClickHelper`

The file already uses this pattern for `VipStore as AppConfig` and `Utils as AppUtils`. It keeps the dialog logic untouched and focuses the review on the imports and the few call sites whose method names really differ. The cost is that `AppInfo` and `AppUtils` now both alias blankj classes, which is confusing to read but compiles. Aliasing does not fix signature mismatches, though. Every usage of `Toaster`, `LinkSpan`, `Navigator` and `UserInfo` in this file still needs a look to confirm the aliased class has the members and constructors being called. `Logger` in particular is an odd target for something named `Toaster`.

For the call sites with different method names:

- `AnalyticsParams.common()` replaces `Common.build()`. The event strings "agreement_yes", "agreement_no", "agreement_no_yes" and "picture_save_AD" stay exactly as they are.
- `getAppVersionName()` replaces `getVersionName()` in both version checks. `isVersionOlder` and the null `leastVer` early return, which means no forced upgrade, are unchanged.
- `setList` replaces `setNewData`, which probably reflects the newer quick-adapter API. It should still replace the adapter contents with `mNewVer.content`.
- `applySingleDebouncing` replaces `bindClick` for `tvWithWatermark`, `bgNoWatermark` and `ivClose`, with the same `clickListener`.

One behaviour point deserves care. `applySingleDebouncing` debounces a single view, and I'm not certain the old `bindClick` did. A quick double tap on the no-watermark button should now fire the ad flow once, not twice. That matters because that path shows a progress dialog that the ad callbacks must dismiss.

Other files in the module may import the same dead packages. This file's `account.ui.LoginDialogFragment` and the `VersionContentAdapter` alias look fine, but the rest of the login sources still need a check. A test, or at minimum a manual pass, should pin down several things:

- the module compiles;
- the update dialog appears only when the installed version is older than `mNewVer.version`;
- `isVersionTooLow` returns false when `leastVer` is null;
- the version label still reads "v" plus the version;
- tapping agree stores the protocol flag, posts `EventMessage(5, 5)` and dismisses;
- the watermark buttons ignore a rapid second tap.